The chemistry model's atom list is getting new accessor names for its elements and its list type, as part of a wider cleanup of the model classes. The atom-list label exporters still use the old accessors and must move to the new ones. Their output must stay exactly as it is.

Today `getLabel` reads the list through `atomList.getAtoms()` and `atomList.getType()`. It keeps only elements whose nature is `AtomNature.NATURAL`, sorts their symbols and joins them with commas inside brackets. A list of type `NONE_OF` gets a "!" in front. So N and C give "[C,N]", the NONE_OF form gives "![C,N]", and a list with no natural elements gives "[]". The model now offers the same data as `elements()` and `type()`. The fix is to switch these two calls and touch nothing else. I could keep the old getters on the model as delegates, but that leaves two names for one thing. Moving the callers is the cleaner choice.

`AtomExporter` makes the same two calls in `getAtomListLabel` and `getOrderedAtomList`, so it needs the same switch. Other exporters probably do too, and I still need to look for them. A test should pin the output: sorted natural symbols, non-natural elements filtered out, the "!" prefix for NONE_OF, and "[]" for a list with no natural elements.